The accessors in SharedServices have names that hide what they return. They are getPrimaryService, getDatabaseService and getSecondaryService, but they hand back the IO, main and default coroutine dispatchers. The name getDatabaseService is the worst case: it suggests a database or background context, yet it runs work on the main thread. Callers such as TutorialActivity and AdImageView are hard to read and easy to get wrong. The accessors and their backing fields should be renamed after the dispatcher each one returns, with no change in behaviour.

Today SharedServices keeps three LazyKt.lazy holders. They wrap Dispatchers.getIO(), Dispatchers.getMain() and Dispatchers.getDefault(), and three static getters cast getValue() to CoroutineDispatcher or MainCoroutineDispatcher. The javadoc already says "The IO dispatcher", "The main dispatcher" and "The default dispatcher". Only the identifiers are wrong. The comment on the main holder even tells readers that work sent through getDatabaseService runs on the main thread, which shows the name misleads. In AdImageView, withContext(getDatabaseService()) reads as if it moves off the UI thread, when it actually moves onto it.

I mean to rename only. The getters become getIoDispatcher, getMainDispatcher and getDefaultDispatcher, and the fields become lazyIoDispatcher, lazyMainDispatcher and lazyDefaultDispatcher. The lazy initialisation, the return types and the casts stay as they are, so each dispatcher still resolves once on first access, under LazyKt's default synchronization. I considered keeping the old names as deprecated forwards. But the callers are inside the app, and leaving misleading aliases in place would defeat the point.

Every call site has to move with the class. That covers AppStore's ioDispatcher, mainDispatcher and defaultDispatcher, TutorialActivity's launch and withContext calls, and AdImageView's CoroutineScope and withContext calls. Other files probably use the old names too, so I will search the whole project for getPrimaryService, getDatabaseService and getSecondaryService and let the compiler catch anything I miss. The javadoc mention on the main holder has to follow the rename. A test should check that each getter returns the same instance as the matching Dispatchers property, and that repeated calls return the identical object.